The OTP resend path sets the error text's visibility with the bare literal 8 and its success background with the raw number 2131165323. Nobody can tell what these mean, and the resource number can silently point at the wrong drawable if resource IDs are regenerated. They should read as named constants and a resource reference.

In OtpVerifyCallback's resend-success branch, after clearing otpInput and re-enabling verifyButton, the code hides errorText by calling setVisibility(8). It restarts the countdown, calls showError with "New code sent! Check your email.", and then sets errorText's background with setBackgroundResource(2131165323). The 8 is View.GONE. The number is a generated drawable ID. I'm treating it as the success background, R.drawable.bg_success, but I still need to confirm that the drawable exists and is the one meant. A hardcoded ID is fragile because it isn't tied to the resource table.

I'll import android.view.View and the app's R class, then use View.GONE and R.drawable.bg_success. The TextView casts on those two calls aren't needed, since setVisibility and setBackgroundResource are View methods. Behavior stays the same: errorText is hidden first, and the background is set after showError runs. The adapters get the same literal-to-constant cleanup for visibility. A test should check that after a successful resend the error text carries the success background and shows the success message.